In SaveCommonDataTask, the local variable that holds the documents fetched for a transaction is named transactionModel, so readers take it for a transaction record. It should get a name that says it is a list of documents. Behaviour must stay exactly the same.

Inside SaveCommonDataTask, the code calls documentsDao().getDocumentByTransaction with saveCommonDataReq.transactionId and an empty string. It casts the result to ArrayList<Documents> and stores it in a variable called transactionModel. It then checks for null and for a size above zero, and loops over each Documents entry to build a SignatureInfoModel. The name is the only problem here. It suggests a single transaction model, but the value is a list of documents, and the nearby comment already talks about "each document stored for the transaction". I'll rename it to documentList so the name matches the type and the loop reads clearly.

This is a pure rename. The DAO call, the cast, the null and size check and the loop body stay as they are. I will only change the references in this function, after confirming that nothing else in the function still uses the old name. I will leave the redundant null check alone, because removing it is a separate change. No new test is needed. Existing coverage of how signatureInfoList gets filled should pass without any change.